The main screen creates its four tab fragments (Library, Discover, Genres and Mine) by passing class-name strings to the fragment factory. A tab that is renamed, moved or dropped still compiles, and the failure only shows at runtime when that tab is first opened. The main screen should refer to its tabs directly, so a broken reference fails the build. Tests can then find and cast the tab fragments with confidence.

Today, in the collector on mViewModel.stateFlow, MainFragment looks up the tag with childFragmentManager.findFragmentByTag. When that returns null, it calls fragmentFactory.instantiate with the classLoader and a fully qualified name string, such as "app.framework.common.ui.library.LibraryFragment". The comment gives the reason: this screen could compile without the tab classes. That made sense when the tabs were not guaranteed to be present. Now tests reach into the child manager by tag ("bookshelf") and cast to LibraryFragment, so a silent mismatch in class names would only show up as a runtime failure. I'll import the four fragments and construct them directly with LibraryFragment(), DiscoverFragment(), GenreFragment() and MineFragment(). I'll also trim the comment, because the compile-without-them rationale no longer holds.

The reuse rule stays the same. A non-null fragment found by tag is reused, only null creates a new one, and an unknown tag still throws IllegalArgumentException. One difference: direct construction bypasses any custom FragmentFactory. Restoration after process death still goes through the factory, so I should probably check that nothing sets a custom factory on this manager. Other places in the codebase are also moving from string-based navigation (Screens) to direct class references for login, so this fits that direction. A test should open the Library tab and assert that the fragment under tag "bookshelf" is a LibraryFragment that is shown. It should also open the Discover tab and find its language dialog inside the main fragment's child manager.